The endpoint identifiers in `Environment` and several repository methods are being renamed across the project. `RankingsUseCase` still calls the old names, both the endpoint lookups and the season-configuration and rankings repository calls, so it no longer builds against the renamed API. It needs to use the current names while keeping exactly the same rankings flow and behaviour.

Today `RankingsUseCase` either returns `Observable.just(params.year)` or resolves the `TOUR_CURRENT_SEASON` URL through `Environment.EndpointName`. It switchMaps into a tour-slug lookup and the season configuration via `getTourCurrentSeason`, then maps out `mobileAppRankingTourSeason`. Next, `loadRankings` resolves the `RANKINGS` URL with `execute`, and `fetchRankingsFromUrl` calls `rankingsRepository.get(url, tourId, season)`. None of that logic needs to change. Only the references point at names that the sibling use cases (`BestPlayersUseCase`, `GetTourCurrentSeason`, `EventSlugsUseCase` and others) are also moving away from. So I'll update the identifiers in place rather than add aliases or deprecated shims, which would leave two vocabularies in the codebase.

The new name for the rankings repository method, `getSeasonInfo`, is unclear for something that returns rankings. I still need to check that it keeps the same argument order (url, tourId, season) and still returns `Observable<RankingsEntity>`, so the arguments aren't silently swapped. The switchMap cancellation comments still hold. Tests that mock the season and rankings repositories will need their stubs renamed. They should pin down that the URL from the rankings endpoint, the tour id and the extracted season reach the repository in that order.